When a user backs out of the QR scanner without scanning, the app crashes. Either there is no result intent, or it lacks the "qrcode" extra. A cancelled or empty scan should just return quietly and leave the input field alone, instead of taking down the app.

Right now onQRScannerResult builds the Lua command straight from data.getStringExtra("qrcode") and then calls replace on it. It never looks at resultCode. On a cancelled scan, data is often null, or the extra is missing. Either way the call dereferences null and throws. The method's own comment even admits that it throws in these cases. The escaping order is correct: backslashes first, then quotes. I keep that so the scanned text can't break out of the Lua string literal.

My fix is guard clauses. The method returns early if resultCode isn't Activity.RESULT_OK or data is null, then reads the extra into a local and returns if that is null. Only after that does it escape the text and call CommonNatives.CallLuaString. I'm not passing an empty string to Lua, because parseQRCode would probably treat that as a real scan. The Activity import probably needs checking. I'll update the doc comment to match. Tests should cover a cancelled result, a null intent, and a missing extra, none of which call Lua. They should also cover a value containing quotes and backslashes, which gets escaped correctly.